Result callbacks in the project are written against several near-identical consumer interfaces: a project-local ResultConsumer, a reactive.ResultConsumer, and the opaque fh.f_2. This makes them awkward to pass straight to RxJava subscribe calls and hard to read. Callbacks should use RxJava's own consumer type throughout.

SwitchDispatcher currently implements fh.f_2 and functions.ResultConsumer side by side with RxJava's Predicate and ObservableOnSubscribe and with fh.g. Each of these callback interfaces probably declares the same accept method, so carrying two of them adds nothing. The class picks its behaviour by kind, so having one accept serve both roles already matches what it does. Other classes are in the same state: PushUrlCallback and ActionConsumer implement fh.f_2, several others use functions.ResultConsumer, and VCardCallback uses reactive.ResultConsumer. In ApiProvider and ApiHelper, anonymous ResultConsumer instances are handed to subscribe and to the helpers on f_2. I will replace all of them with io.reactivex.functions.Consumer instead of keeping a local alias, since subscribe accepts that type directly.

I need to check that each accept signature still compiles against Consumer's accept that throws Exception. Any callers that passed these objects where fh.f_2 or ResultConsumer was expected, such as the glide f_2.m and f_2.q helpers, need a look to confirm they take Consumer. Compiling the project is the main test. A smoke test should also confirm that success and error callbacks still fire.